Our screens refer to the arms framework's app component and its utility classes through opaque, single-letter package paths like com.jess.arms.c.e and com.jess.arms.a.a.a_2. Some files even use different paths for the same helpers. This makes the fragment and activity setup code hard to read and easy to get wrong. Every screen should refer to these types under their real, descriptive names, and all screens should agree on them.

In RecommendFragment the component-setup override takes a parameter typed com.jess.arms.a.a.a_2, which is the framework's app component under an unclear name. The message and intent helpers call e.a then com.jess.arms.c.a_2.a, which from context is a null check followed by the arms utility call. Other screens do the same thing through com.jess.arms.d.e_2 and com.jess.arms.d.a_2. So the same two helpers have two different package paths across files, and that inconsistency is the real hazard. I am switching to the readable types AppComponent (com.jess.arms.di.component), Preconditions and ArmsUtils (com.jess.arms.utils) and dropping the old import of e. The method names a and a_, and the a methods on the helpers, stay as they are. The dagger builder chain also keeps the same calls.

I could keep the fully qualified names inline, but explicit imports match how the rest of the file brings in dependencies. The new imports sit after the eventbus block. That placement is a bit untidy but harmless. The same swap has to happen in every screen that overrides the component hook or forwards messages and intents, including VipWebActivity, AccountSecurityActivity, the issue comment fragments and BbsMedalFragment. I still need to check that the new classes really expose static a overloads for String and Intent. There is nothing behavioral to test. A successful compile plus a quick check that toasts and navigation still work is enough.